In the data source factory, the local variables that hold JNDI reference values have meaningless names (`name1`, `name2`). One of them is reused for the database name, the login timeout and the user. This makes the method harder to read and review. The names should say what they hold, and behaviour must not change.

In the object factory, the method looks up each RefAddr from the Reference in turn and copies its string content onto `eds`. The description goes into `name1`. A single `name2`, declared once and initialised to null, is reused for databaseName, loginTimeout (parsed with Integer.parseInt) and user. Neither name says what the variable holds. I'll rename `name1` to `descr`, since it is scoped to that one block, and `name2` to `value`, since it really is a generic holder for whatever reference content is being read. Giving each property its own variable would also work, but one reused `value` keeps the structure as it is and is honest about its role. The same kind of cleanup of opaque locals and parameters is going on in sibling classes.

The rename is purely lexical. Lookups, null checks, setter calls and the parseInt on loginTimeout all stay as they are. The password block further down probably reuses the same variable, so I'll check it and rename it consistently; otherwise the code won't compile. Compiling is the main check. A test that builds a data source from a Reference with these properties should still give identical results.